The DI definition that builds BiometricLoginViewModel still resolves the old generic types, SettingsAccess and Resolvable, for the biometric-setting and authentication dependencies. The view model's constructor now expects dedicated biometric use cases. The factory should resolve and pass those use cases so the biometric lock screen still gets built and wired to the right collaborators.

Right now the case in DefinitionFactory.invoke that builds BiometricLoginViewModel asks the Scope for SettingsAccess and Resolvable and passes them as the first two constructor arguments. It also resolves StringProvider and StateHolder2, and it unboxes a Boolean from parameter position 0, so a null there throws NullPointerException. The view model's constructor now types getBiometricSettingToLoginUseCase as GetBiometricSettingToLogin and authenticateWithBiometricsUseCase as AuthenticateWithBiometrics. The old casts no longer match, so this definition fails to compile or resolves the wrong bindings.

The fix is to look up the two specific use case classes by their Kotlin class and cast to them, keeping the same argument order. The StringProvider, Boolean and StateHolder2 handling stays as it is. I could instead keep the broad types and adapt inside the view model, but the constructor has already been narrowed, so the factory should follow it. The module probably still needs to check that GetBiometricSettingToLogin and AuthenticateWithBiometrics are registered with no qualifier. Otherwise factory.get fails at runtime. A test should resolve BiometricLoginViewModel with a Boolean parameter and check that both use case fields hold the registered instances.